Several UI builders and helpers pass raw integer literals to Android framework calls: gravity 17, orientation 0, input type 2, IME action 6, and intent flags 603979776. Readers have to decode these by hand, and some need comments to explain them. The code should say what it means directly, while behaviour stays exactly the same.

In CartAGBUi the header title TextView is centred with setGravity(17). The value is right, since 17 is Gravity.CENTER, but nothing at the call site says so. Other files explain their literals in comments instead. The fix is to replace the magic number with the named framework constant, which means adding the android.view.Gravity import here. I prefer this over adding another explanatory comment, because the constant documents itself, can't drift away from the code, and makes a typo fail to compile. Because the constant has the same value, the compiled behaviour is identical.

The same cleanup belongs in the sibling files. Those are EditionDetailUi, CartListItemPriceUi and CartListItemUi for gravity, orientation, input type and IME options, ClearFocusOnDoneAction for its actionId check, and ShelfSettingsActivity for the combined CLEAR_TOP | SINGLE_TOP flags. EditionDetailUi, CartListItemPriceUi and ClearFocusOnDoneAction need imports added. Some of the existing comments that spell out the numbers probably become redundant and could go. No test is needed beyond checking that the header still renders centred.